Tapping a mailto link inside an article crashes the app when no email app is installed. When an email app is present, the CC address in the link gets lost. A mail link should open a composer with its recipient, subject, CC and body filled in, and it should never crash the app.

When a mailto link is tapped, ArticleWidget parses it with MailTo and builds an Intent. The recipient is wrapped in an array for EXTRA_EMAIL, but mailTo.cc is passed to EXTRA_CC as a plain String. Mail apps read EXTRA_CC as a String array, so they probably ignore a single string and the CC is dropped. I'll wrap cc in an array the same way as the recipient, and only when cc is non-null. That way a null still goes through as null and not as an array holding null.

The crash comes from context.startActivity throwing ActivityNotFoundException when nothing can handle the intent. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check unreliable. So I'll catch the exception around startActivity and ignore the tap quietly, with a comment explaining why. A test should fire a mailto link with a cc on a device with no mail handler and check that nothing crashes. It should also check that EXTRA_CC arrives as a String array holding the address.